The game ranking screen has no way to fetch its games. Each category page on the rank screen has to show a paged list of that category's games, hottest first on one tab and newest on the other. It also has to support pull-to-refresh and loading further pages.

GameRequest already has per-feature fetchers built the same way. groupChat, for example, launches in RxLifeScope, builds an RxHttp GET against Base.BASEURL plus a GlobalConsts path, parses into Codes, and hands the page index, page total and data to a listener. If the code isn't 1, it toasts codes.message instead. The rank pages in GameRankBottomAdapter need the same thing, keyed by a category id (Sort.id), a type taken from the adapter's position (0 for hottest, otherwise newest) and a page number. Nothing provides that today, so I'm adding a rank function that follows this same pattern rather than inventing a different shape.

It sends fenlei_id, type, p, member_id from MMKVConsts.sub and language from MMKVConsts.language to GlobalConsts.RANK. The listener gets (p, max_p, data), which is what the adapter uses to decide whether more pages load. GlobalConsts.RANK probably has to exist or be added. A test should check the query parameters, the listener receiving p/max_p/data on code 1, and that a non-1 code toasts without calling the listener.